The configuration screen that reads a device's property list has several redundant "as String?" casts on values that are already typed as nullable strings. The compiler flags each one as an unnecessary cast, and the casts suggest the values might be some other type, which misleads readers. This affects the firmware-version, minimum-current-time and five LED colour/blink readings. I want these warnings gone, with the code reading the values in their declared type. What the screen does must not change: the same checkboxes, colour positions, version check and minimum-current-time field as today.

In the handler for the get-property response, the activity reads several entries from `getPropertyResponse.messageOptions.propertyList`: the firmware version under `tagCP_fw_stm`, the minimum current time under `tagMin_Cur_Time`, and the five LED settings under `tagCP_LED1` through `tagCP_LED5`. Each read is followed by `as String?`. The values are then used as strings. `substring(0, 1)` gives the blink prefix, `substring(1, 2)?.toInt()` gives the colour position, `isNotEmpty()` runs on the minimum current time, and the firmware string is split on dots.

The casts appear to be left over from a time when the list's element type was looser. For the code to compile without them, `propertyList.get(...)` must already return `String?`. Methods like `substring` and `isNotEmpty` would not resolve on anything wider. So each cast is a no-op that produces an "unnecessary cast" warning, and it adds noise to lines that are already hard to read. I will confirm the declared type of `propertyList` before I change anything. If it turns out to be a map of `Any` or a raw type, removing the casts would break compilation rather than clean it up.

The fix I want is to drop the casts and let the inferred type carry through. The code offers another route: the firmware path already calls `fwVersion.toString()` before splitting, so I could add `toString()` calls in the LED path as well. That would hide a null as the literal "null" and defeat the `?.` chains that now supply the default prefix "0" and a null position. So I will not do that. I will also not rework the minimum-current-time branch, which reads the same key a second time inside `setText`. That is untidy, but it is behaviour I am not trying to change here.

Null handling is the edge case that matters. `as String?` lets null through, so when a key is absent today the value is null, the `?.` calls short-circuit, and the code falls back to "0" or null positions. Without the cast the value is the same nullable string, so all of that works the same way. An empty LED string still throws inside `substring`, and a non-numeric position character still throws in `toInt()`. Both cases happen inside the existing try block, so the way they are caught does not change. The `minCurrentTime != null && minCurrentTime.isNotEmpty()` check still smart-casts as before. If a non-string ever got into the list at runtime, the failure would now come from the call site instead of the cast. It would still be inside the same try, though.

Nothing else in the project needs to change. All the edits are within this one handler, and no signatures move. Once the casts are gone, the firmware and minimum-current-time reads look like the other `propertyList.get` calls. Dropping the `toString()` on `fwVersion` might be worth a follow-up, but I am leaving it alone to keep this change limited to the casts.

A test should pin the current behaviour for each read. With an LED value such as a two-character string starting with "1", the blink checkbox is checked and the following digit is parsed as the colour position. With the key missing, the prefix defaults to "0" and the position stays null. The firmware version should still produce `fwVersionFound` and the major number from the dotted string. The minimum-current-time field should show the stored value when one is present. When the value is absent or empty, it should show the resource default.